The bank list data model now exposes its fields with capitalised names (GatewayCode, InstitutionName, InstrumentCode, LogoUrl). This Connect IPS bank transfer form still reads the old lowercase properties, so it fails to compile. It should read the new names and keep listing only CIPS banks as before.

The fragment loops over data.data!!. It keeps only the items whose gateway code is "CIPS" and turns each one into a NameValue made from the institution name, instrument code and logo URL. Those values feed the bank picker, whose listener copies them into selectedBankName and selectedBankValue. The model class has probably been changed to capitalised property names, likely to match the JSON keys the API sends. The sibling fragments for ONEPG and mobile-number transfers are being moved to GatewayCode, InstitutionName, InstrumentCode and LogoUrl in the same way. So this is a straight rename in the property accessors, and the filtering logic does not change.

I am keeping the non-null assertions as they are. A CIPS bank with a null name, code or logo still throws, just as it does in the other fragments, and changing that would be a separate decision. Other places that read these fields still need a look. A test should feed a mixed list and check that only the CIPS entries reach bankListData, with the right title, value and logo.